The UserWrap class, which bundles a user, what they want, their photos and an online-notice state, spends most of its length on boilerplate getters and setters spread over many lines. This makes the class hard to scan next to the work now happening around it. I want the accessors written compactly, with no change to behaviour, to field names or to how the class serializes.

Right now UserWrap has four private fields: user, userWant, photos and onlineNotice. Each has a plain getter and setter spread across several lines with blank lines between them. The nested OnlineNotice class does the same for its single int state. None of these accessors does anything beyond reading or assigning the field. That is the whole need: the class reads as mostly noise, and I am touching the surrounding code anyway. I will collapse each accessor onto one line and keep its name, signature and body exactly as they are. I prefer this to dropping the accessors or making the fields public, because other code and serialization probably rely on the getUser/setUser style, and OnlineNotice has to stay a public static Serializable class that keeps its serialVersionUID of 1L.

Since this is purely a layout change, nothing else should have to change, and there are no edge cases in behaviour. The photos list is still handed out by reference, as it is today. A test only needs to confirm that each setter's value comes back from the matching getter, including the OnlineNotice state. It might also check that a UserWrap still serializes and deserializes unchanged.